When the coroutine running a group rename is cancelled, for example because the screen leaves, the catch-all handler swallows the cancellation and writes its message into the error state. Cancellation should propagate normally, and only real rename or reload failures should surface as errors.

Today renameGroup calls GroupRepository.rename, then reloads with GroupRepository.view. It clears renaming only if both calls succeed. Any Throwable from either call is caught and stored in error, falling back to renameFailed when the message is null. Because the catch is for Throwable, a CancellationException thrown at either suspension point is caught too. The coroutine then carries on as if it had not been cancelled, and it may set error to a cancellation message the user should never see. Structured concurrency expects cancellation to be rethrown.

I'll put a catch for CancellationException, imported from java.util.concurrent, ahead of the Throwable catch and rethrow it, keeping the single try. I could narrow the Throwable catch to Exception, but that still catches cancellation, so the explicit rethrow is the clear fix. The leave, remove-member and set-admin paths have the same pattern and get the same treatment. leaveGroup uses runCatching, so there the check goes inside onFailure. A test should cancel during rename or view and assert that error stays untouched and renaming stays true. It should also confirm that an ordinary failure still sets the message or renameFailed.